When an alternative is removed from a criterion whose values come from a value AHP, it comes back. Recomputing the values from the AHP brings it back, and so does switching the AHP off, which restores the earlier values. After a removal, both paths should give only the alternatives that are still present.

Today removeAlternative drops the identifier from values (and from valueFunctions and qualitativeValues in one Criterion). It leaves valueAhp and bufferedValues untouched. A comment even notes that addAlternative registers alternatives with valueAhp and removeAlternative does not unregister them. So createValuesFromAHP probably rebuilds values from a comparison that still holds the old row. setUsingValueAHP(false) probably restores bufferedValues, which still hold it too. I could filter against values when reading the AHP result instead. But a stale row would still shape the priorities and the consistency of the rest, so I remove the identifier from valueAhp and bufferedValues at the source. I still need to check that valueAhp.remove tolerates an identifier it never held.

The test in AHPTest adds a, b and c, runs createValuesFromAHP, removes c and runs it again. It asserts getAlternatives is exactly a then b, relying on insertion order. It repeats that check after setUsingValueAHP(false), so both restore paths are pinned.